The Robolectric UI tests each carry their own private copy of the same plumbing: finding the Compose root under the activity's decor view, laying it out, and collecting its merged semantics nodes. The image loading test, the timeline test and the vault screens test all repeat it with small differences. This duplication is tedious to maintain and easy to let drift. I want these tests to share one way of reading what the activity currently shows, including a dialog shown over it, so that new screen tests can build on it.

In the image loading test, each pass of the polling loop idles the main looper by 16 ms and sleeps briefly. It then walks the decor view with a private `find` to reach the `ViewRootForTest`, calls `measureAndLayoutForTest`, and filters `getAllSemanticsNodes(mergingEnabled = true)` for cells whose content description is one of the expected labels. If no Compose root exists yet, the pass simply ends and the loop tries again. The timeline test has the same `find` and the same layout-then-collect steps. The vault test has its own `composeRoot`, `nodes`, `labels` and `settle`. That makes three copies of one idea.

I'm moving this into a shared testing file and making `nodes()` an extension on `Activity`. The image test's loop body then becomes a single call to `activity.nodes()` followed by the same content-description filter, and the `find` helper goes away along with the `View`, `ViewGroup`, `ViewRootForTest` and `getAllSemanticsNodes` imports. I choose the image test's tolerant behaviour over the vault test's `!!`. When there is no root, `nodes()` returns an empty list, so the existing check that there are fewer cells than labels still hands control back to the loop.

The shared version also looks at the latest showing `ShadowDialog` first. That helps the vault flows. For the image test, a dialog over the main window would send the search into the dialog's tree, which is probably fine because this screen shows none, but I should keep it in mind. The pixel sampling from `boundsInWindow` and the screenshot of `activity.window.decorView` stay as they are. The test should still pin down that each labelled cell renders its expected left and right pixels once all cells are present.